Scan errors from the QR scanner still go through the old app-local error bus. Other error reporting is probably moving to the shared error handler. As long as scan failures take the old path, they may not show up the same way as other errors or be handled alongside them. They should be reported through the shared handler.

Right now ScanErrorObserver watches the fragment's scan error string resource ids. A null value means no error, so it does nothing. For each id it builds a NetworkError and posts it to the app-level ErrorBus singleton. Since reporting is probably consolidating on errors.ErrorHandler, this observer is one of the remaining callers of ErrorBus. Its errors would skip whatever the handler does, so they should go through ErrorHandler.instance.report instead.

I'm keeping the change small. The NetworkError construction and the null check stay as they are, and only the import, the call and the KDoc change. I won't redesign the observer or add an adapter around ErrorBus, because a bridge would only keep the old path alive. I still need to check whether other ErrorBus callers remain, and whether ErrorBus can be removed once they're gone. A test should check two things: a non-null resource id leads to exactly one report with a NetworkError, and a null value reports nothing.